The list adapters, starting with the book test-record adapter, are written against opaque base types and methods (c_2, e_2, d2, m0, F0) that are hard to read and maintain. They should use the readable BaseQuickAdapter/BaseViewHolder API instead, with unchanged row content.

Right now BookChapterAdapter extends c_2<Object, e_2>. It hands data to d2 in setData and binds each row in m0, where it calls F0 on the holder to set tv_chapter_title to "第" + (layout position + 1) + "次测评". The names are unclear. Nobody reading the file can tell that m0 is the bind hook or that F0 sets text. The same pattern shows up in the sibling adapters (ScoreAdapter, QuestionNumAdapter, RankingAdapter, RankAdapter), so I'm moving all of them to com.chad.library.adapter.base together rather than wrapping the old names one file at a time.

In this file that means extending BaseQuickAdapter<Object, BaseViewHolder>, overriding convert, calling setText on the holder, and calling setNewData from setData. The layout id, the unchecked cast and the title text stay the same. Elsewhere, b0 maps to getView, l0 to setGone, G0 to setTextColor and o0 to setBackgroundRes, and the old context field W becomes mContext. I still need to check any remaining callers of d2 or m0. A test should confirm that the first row reads "第1次测评" and that setData replaces the list.